The image cache code in BitmapLoadManager is cluttered. getDirectory creates the cache directory through a redundant sequence of calls, and the cache-file setup declares a variable on one line only to assign it later. The code should be tidied so it is easier to read, with no change in behaviour.

Today getDirectory builds the path from external storage plus SDCard_DIR. It then makes a File and calls mkdirs, nulls the reference, makes a second File for the same path and calls mkdir. After mkdirs has run, the directory exists or creation has failed. Either way mkdir on that same path adds nothing, so one new File(dir).mkdirs() does the same work. The variable name nomedia is misleading too, since no .nomedia file is ever created. I'll drop it and not add one, because that would be a behaviour change. In the write path, the separately declared file is only assigned once, so I'll declare and initialise it in the same statement. createNewFile and everything after it stay as they are.

This is part of a wider cleanup that also touches ConnectStrThread, Common and MainActivity. There is no real new behaviour to test. At most, a check that getDirectory still returns the path and creates a missing nested directory would pin it down. The return value of mkdirs is still ignored, as before.